The fee summary row still binds to the old AccountType2 model and reads its public fields directly. The rest of the app, including the binding base class and the account type adapter, now works with AccountType, so this binding no longer fits and the fee table cannot be filled from the current model. The summary binding should accept an AccountType and show each of its fees in the right text view. In particular, the value next to the on-demand wages disbursement label must show that fee, so the wage and tip tables show correct amounts.

Right now the binding implementation casts the variable with id 4 to AccountType2 in setVariable, and for any other id it sets the flag accountType_29 to false (the name is unclear) so the caller knows the variable was not handled. setSummary stores the value and marks the dirty flag. executeBindings copies seven strings straight from the model's public fields (onDemandDisbursementTipFee, disbursementFee, accountType, disbursementTipFee, tipFee, onDemandTipFee, onDemandFee). A null summary leaves all of them null, which clears the text views. The abstract binding now declares its summary as AccountType, so the implementation's setSummary signature and its cast have to match it.

AccountType exposes these values through getters rather than fields, probably because it is a Kotlin class with properties. I could add field annotations to the model to keep direct field access, but the transfer fees binding is also moving to getters, so I'll use getters here too and keep the two consistent. One mapping needs care. The adapter treats tipFeeText as the value paired with onDemandWagesDisbursementFeeLabel and hides both together when hasOnDemandWagesDisbursementFee is false. So that view should get getOnDemandDisbursementFee(), not a tip fee. The other six map one to one by name. The null-summary path and the variable-id handling stay as they are.

Other things still need checking. The layout's variable type probably needs updating, and so do any callers that build or pass AccountType2. The adapter's view-id renames have to line up with the fields the base class declares. A test should bind an AccountType with a distinct value for every fee and check that each text view shows its own value, especially tipFeeText showing the on-demand disbursement fee. It should also check that binding null clears every view, that id 4 is reported as handled, and that any other id is not.